The dashboard ritual list adapter passes a diff callback to ListAdapter that is never defined in the class, so it does not build; the brand, category and special-offer adapters have the same gap. Rituals should be matched by id across list updates and refreshed only when their data really changes, so the dashboard carousels update cleanly.

DashboardRitualListAdapter extends ListAdapter and hands DIFF_CALLBACK to the super constructor, but nothing in the class declares it, so the reference does not resolve. ListAdapter needs a DiffUtil.ItemCallback for RitualListDashboardElement.Ritual to compute list changes on submitList. I define it as a private value in a companion object, so it can be referenced from the constructor call. Two rituals are the same item when their id fields match, and their contents are the same when they are equal. That equals check only works as intended if Ritual compares its fields, as a data class would; I still need to confirm that, because identity equality would make every submission look like a change.

I could write one generic callback and share it, but each element type has its own id property. A small private callback per adapter keeps each file self-contained, and I apply the same pattern to the brand, category and special-offer adapters. One edge case to check is duplicate ids within a single list, which DiffUtil handles poorly. A test should submit a list and then a second one with the same ids and one changed field, and assert that a change is reported rather than a remove and an insert. It should also check that a new id produces an insertion.